When a request through the network repository finally fails, collectors get nothing. The flow completes without emitting, so a LiveData observer never leaves its loading state and a Flow caller gets an empty stream. Every exception is retried blindly, including ones that cannot succeed. Offline calls still go out to the server. Missing or expired tokens are not refreshed before the request is sent again, and no one is sent to login. Failures should produce exactly one error result, token problems should be handled, and offline requests should fail fast.

Today the `request` flow in `NetRepository` emits `requestMethod()` directly. `retry(3L)` returns true for every cause, so one call can make up to four attempts whatever went wrong. The final `catch` only logs. As the KDoc admits, a request that fails after all retries gives an empty flow. `callbackRequestResult` just logs "end", and `handleRequestResult` maps nothing. Because Retrofit's `Response` does not throw on HTTP codes, only exceptions drive this path. That makes the retry predicate and the catch the natural places to decide the outcome.

I keep the `flow { }.retry().catch().flowOn(Dispatchers.IO)` shape and fill in three hooks. The body calls `requestFlowBody(tag, requestMethod, this)`, which checks connectivity and emits a not-connected error response without a call. The tests expect a 999 "Network is not connect" error and zero server requests. The retry predicate calls `RequestRetry(tag, this@NetRepository)(cause)`. It refreshes the token, retries time-outs and listed exceptions, and returns false otherwise. The catch calls `handleRequestError`, which turns the final failure into a single emitted error response. I prefer this to wrapping `requestMethod` in try/catch, which would bypass `retry`. Each retry re-runs the whole block, so the connectivity check and the token state are read fresh on every attempt.

The edge cases are token handling. With no token, or an expired one, and a working `ITokenRequest`, the request should be sent again with the fresh token and no skip to login. A failed token request should skip to login with 492 "Token request failed" and never reach the server. No token and no token requester at all should give 493. The tests must run each case both through a StateLiveData and as a Flow, asserting the last state and a `single()` result. The KDoc and comments also need rewording, since failure now gives one error result.